Replies in a feed's detail view ignore the users and posts they tag. Their tagged-user and tagged-post data stays unread, so "@" and "#" tags in replies can't show or link the way they do on posts. Replies should carry their tags like posts do.

Right now, `FeedInfoMapper` walks the feed's replies and looks up each writer with `userInfoMap.getValue(writerIndex)`. It then hands `content` and `extraContent` back through `updateContent` and `updateExtraContent` when they are non-empty, and wraps each reply in a `FeedReplyItem`. Passing content back to itself does nothing for tags. The raw `tagUsers` and `tagFeeds` strings are never parsed, so `userTags` and `feedTags` on each reply stay empty. Anything downstream that reads them has nothing to work with.

I'll drop the content round-trip. In its place I'll fill the two lists with `FeedReplyInfo.parseIds`, guarded by `ViewUtils.isEmpty` so replies without tags are skipped. The writer lookup and item building stay as they are. The comment above the checks still describes the old content handling, so it needs updating too. I should confirm the id format `parseIds` expects, and whether calling it twice on the same reply would duplicate entries. A test should check that a reply with tag strings ends up with matching `userTags` and `feedTags`, and that a reply with empty tags leaves both lists untouched.